The shop screen misbehaves when certain events repeat. A second 80000 event that arrives before the order list has finished loading tries to schedule the same timer task again, which can throw or fire twice. Each 80005 red-dot event stacks a fresh badge on the message tab icon instead of updating the existing one. Both should hold up under repeated events.

For 80000 events, while isOrderLoading is false, the handler calls mTimer.schedule(mTimerTask, 100) whenever mTimer is non-null. The task only posts 80001 after 100 ms, and isOrderLoading is set later. So two 80000 events inside that window hand the same TimerTask to schedule twice. A TimerTask can be scheduled only once, so the second call probably throws IllegalStateException. I can either track a "scheduled" flag or drop the reference once it is used. I'll null out mTimerTask right after scheduling and require it to be non-null before scheduling. The pending task keeps its own reference inside the Timer, so clearing the field doesn't cancel it. I should still check whether any cleanup code, such as onDestroy cancelling mTimerTask, expects it to stay non-null.

For 80005 events, the handler builds a new QBadgeView every time and binds it to the tab 3 icon, so badges pile up. I'll keep one badge view in a field, create it lazily, and rebind it each time. A test should send two quick 80000 events and expect no exception and only one 80001. It should also send several 80005 events and expect a single badge showing the latest number.